The popup binding classes, including the one for pop_normal_cancel_confirm, implement an interface and call a lookup helper under the unclear names a_2 and b.a from androidx.viewbinding. These do not match the library's public API. They make the bindings hard to read, and they only work if those odd names happen to resolve at build time. Each binding should implement the standard ViewBinding interface and find its child views through the library's documented lookup. The bind behaviour stays the same, and the bindings should compile against the stock androidx.viewbinding artifact.

Right now PopNormalCancelConfirmBinding implements a_2 and resolves tvCancel, tvConfirm, tvContent and tvTitle through b.a(rootView, id). Each result is cast to TextView or MediumBoldTextView. A null result breaks out of the missingId block, so bind fails instead of building a partial binding. The names a_2 and b are unclear and are not the public androidx.viewbinding API. The standard equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which looks up a child by id under the given root. I'll switch the imports and the implements clause, and replace each b.a call with findChildViewById.

I'm keeping the labelled missingId block and the explicit casts. The alternative would be plain rootView.findViewById calls, which would make this class differ from the other popup bindings. The null checks still work, because findChildViewById returns null for an absent id. The casts to MediumBoldTextView for tvConfirm and tvTitle still throw ClassCastException if the layout declares a different view type. That behaviour doesn't change, and the comment about it should stay. I'm not sure yet whether findChildViewById infers its return type. Some sibling bindings assign without casts, so it probably does, and the explicit casts here stay either way.

The same substitution applies across the sibling bindings: PopDeleteIconConfirmBinding, PopCancelAssociationBinding, PopSignalBinding, PopBluetoothEditBinding, and others. If any file still references a_2 or b, the module won't build consistently, so I still need to search for those names. A test should inflate pop_normal_cancel_confirm and check that bind returns non-null fields. It should also check that a root missing one of the ids makes bind throw rather than return.